The area-picker dialog's code is hard to read because of misleading or redundant names. The activity parameter is called "activing" and is then copied into a final local just so the anonymous listeners can use it. The loops that build the province, city and district name arrays all call their element "userCategory", though none of them is a category. I want the names cleaned up so each one says what it holds, with no change in behaviour.

Right now showPopwindow takes an Activity named activing and copies it straight into a final local named activity. That copy is probably only there so inner classes can capture the value. Declaring the parameter itself as final Activity activity does the same job and drops the duplicate name. The public signature only changes in a parameter name and a final modifier, so callers are unaffected. The name-array builders in this dialog loop over Province, Areas and CityList objects, and each one calls the loop variable userCategory. That name looks copied from unrelated code and hides what the element is. I'm renaming them to province, area and city so they match their types.

I'm applying the same cleanup to the sibling dialogs and helpers, and keeping it purely cosmetic there too. That covers the other area dialog, the send dialogs, Util, the receive adapter and the webview activity, which have the same pattern of a final copy of a parameter, a pointless cast or vague callback argument names. Nothing moves: the getName calls, the array sizing from pro.size() and ct.size(), and the adapter wiring all stay as they are. No test is really needed beyond checking that the project still compiles. If I wanted a check, it would be that the province, city and district wheels still fill with the same names in the same order.